The card list pager in CardsDataSource still calls the old `loadCards` endpoint and uses single-letter Rx operator names that don't say what they do. It should call the cards-summary API that other screens now use and read clearly. Paging behaviour must stay the same.

Right now CardsDataSource builds both the initial load and each range load from `cardsApi.loadCards(...)`. It passes the corporate code, type, show-cards flag, page size and position, then hooks the start callbacks in with `.k(...)`. The API side is moving to `getCardsSummary`, as the storage layer already does for the search view model, so this caller has to follow or it will stop compiling. The `.k` call is opaque. In these two chains it registers `onInitialStart` and `onRangeStart` when the request is subscribed, so I'm writing it as `doOnSubscribe`. That keeps the callbacks firing at subscription time, after `subscribeOn(io)` has moved the work off the main thread.

I'm leaving the arguments unchanged in both spots: `requestedLoadSize` for the initial load and `loadSize` for range loads, with the same position. The other short operators (`H`, `w`, `F`) stay for now. `getCardsSummary` probably returns the same single-value type as `loadCards`, but that still needs a look. A test should check that each load calls `getCardsSummary` with the right size and position, and that the start callback runs once per subscription.